Flag icons in the currency converter (both selected-currency cards, the swap action, and the suggestion list rows) are loaded through calls like `u.a().a(order).a(view, null)` on a class imported from `b.c.a`. These names are unclear, so it is hard to tell what they do or which library version they rely on. I want every flag image loaded through Picasso's standard public API instead, with the same behaviour: each card and list row shows the flag for its currency.

Right now `MainActivity` puts a flag into `firstFlag` or `secondFlag` in four places. These are the swap branch, the two handlers that pick the first or second currency, and the method that fills both cards at once. Each one calls `u.a().a(item.order).a(view, null)`. `SuggestionAdapter` does the same for each row's `profileImg`. The chain seems to be get-singleton, load-source, into-target with no callback, which is Picasso's load flow. But the single-letter names hide that. They also tie the code to whatever `b.c.a.u` resolves to, not a named dependency.

I'll swap each call for `Picasso.get().load(x.order).into(view, null)` and import `com.squareup.picasso.Picasso` in both files. The argument order and the null callback stay as they are, so the images load the same way. A local wrapper would keep the unclear names alive and add nothing, so I'm not adding one. `Picasso.get()` needs a Picasso release that has that entry point, so the build's dependency declaration probably needs checking or updating. `load` is overloaded, and the compiler's choice depends on the type of `order`. The comment calls it an image resource, so it may be an int resource id. I should confirm it picks the overload that matches today's behaviour.

Any other file that still imports `b.c.a.u` needs the same treatment, so I'll search for remaining uses. A test or manual check should confirm a few things. Both flags show after selecting currencies and after restoring a saved pair. After a swap, each card shows the other's former flag. Each suggestion row shows the flag that matches its `from` and `to` text.